Account creation calls LoginApi.updateUserInfo with the old argument list: nickname, avatar, gender, devices, birthday and channel type. The login API now expects the account's uid and user id first, and no longer takes devices or channel type. Registration must send the signed-in user's identity so the profile update reaches the right account and compiles against the current API.

In RegisterViewModel.createAccount I build a Flowable from LoginApi.updateUserInfo using nickName, avatar, genderStr, devices, birthday and channelType, then subscribe a ResultSubscriber. The login API has probably been reworked alongside the move of these screens to RxJava Flowable. Its updateUserInfo now leads with the uid and user id and drops devices and channelType. My call site has to match. I take both ids from UserManager2.getInstance(), getUid() and getUserId(), rather than adding new parameters to createAccount. That keeps the callers unchanged.

The createAccount signature still accepts devices and channelType, but they go unused for now. Whether to trim them and update every caller is a separate cleanup, and those callers still need a look. One edge case: if UserManager2 has no logged-in user when this runs, the ids may be empty. It is worth checking that registration always signs in first. A test should confirm the request carries the current uid and userId along with nickname, avatar, gender and birthday, in that order.